The view setup in AddExtendedOfferActivity, and in the related promo and offer screens and adapters, still casts every findViewById result by hand, for example (TextView) and (Spinner). These casts are redundant and add noise, and lint flags them. The goal is cleaner, consistent view binding with no change in behaviour.

In AddExtendedOfferActivity, the code inflates the stub and then binds txtStartDate, txtEndDate, categorySpinner, itemSpinner and editUnits through findViewById. Each call wraps the result in an explicit cast. Newer SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to and the cast does nothing. The fields are already declared with those view types. Dropping the casts therefore keeps exactly the same runtime check, because a wrong type still fails, just at the implicit cast. The date format setup and its comment stay as they are.

I'm doing the same cleanup across AddPromoActivity, ExtendedOffersAdapter, PromoOffersAdapter and ExtendedOffersFragment so the codebase reads uniformly. The fragment also has a (BaseActivity) cast on getActivity() passed to the ExtendedOffersAdapter constructor. Removing that one only compiles if the constructor accepts the broader type, so I need to check that signature. This relies on the compile SDK providing the generic findViewById. There is no behaviour to test beyond the project compiling and the screens still inflating and binding their views.